The search-parameter code reads filter features out of query values for property status, sale method and listing type, and it toggles single features such as new listings, auctions, open homes and under offer. At these call sites the methods it goes through are named for URL slugs and raw value writes, which hides what each call is for. I want these call sites to read in terms of parsing a feature and setting a feature on or off, and I want search behaviour to stay exactly as it is today.

Today `BaseSearchParameters` handles the status, method and listing-type query values the same way each time. If the raw string contains a comma, it splits on commas. Each piece goes to `FilterOptions.CREATOR.fromUrlSlug`. Any non-null result is passed to `filterOptions.setFeatureValue(feature, true)`. A value without a comma takes the same path without the split. Just before the listing-type block, HOLIDAY_RENTAL is forced to false. The boolean setters all write straight through `setFeatureValue`: `setNewListings` passes its flag to NEW_LISTINGS and `setOpenHouse` passes its flag to OPEN_HOMES. `setExcludeAuction` and `setExcludeUnderOffer` pass the negated flag, so excluding switches AUCTION or UNDER_OFFER off. Nothing in this is broken. The issue is how it reads. "fromUrlSlug" describes where the string came from, not what the caller does with it, and "setFeatureValue" reads like a raw map write when these setters are really toggling a feature.

I won't rename `fromUrlSlug` or `setFeatureValue`. Other callers probably depend on them, and renaming would spread the change through code I'd rather not touch here. In `FilterOptions` I'll add thin delegates instead. `setFeature` forwards to `setFeatureValue`. In the companion, `parseFeature` and `featureFromQueryValue` both forward to `fromUrlSlug`. Because each one is a single-expression forward, the new names can't drift from the old ones in behaviour, and the old names keep working for anything I don't migrate.

In this class I'll point the six parse sites at `parseFeature`. I'll move the four boolean setters to `setFeature`. The calls inside the parse loops that set a parsed feature to true stay on `setFeatureValue`. I'm also leaving the HOLIDAY_RENTAL reset as it is. Elsewhere, `ObdaVik2` moves its SHOW_WITH_PRICE_ONLY, OPEN_HOMES, property-type and NEW_LISTINGS writes to `setFeature`. `SearchParameters` switches its status, method and listing parsing to `featureFromQueryValue`. That means the two parameter classes end up on different alias names for the same lookup, which someone will probably want to make consistent later. The other callers of `fromUrlSlug` and `setFeatureValue` across the project still need a look to decide whether they move too.

The edge cases have to come through unchanged, and since the aliases only forward, they should. An unrecognised piece still returns null and is skipped. A trailing comma still yields no empty piece, because Java's `split` drops trailing empty strings, so nothing extra reaches `fromUrlSlug`. The negation in the two exclude setters has to stay exactly where it is. Switching the method name there must not flip the meaning, so `setExcludeAuction(true)` still leaves AUCTION false. In `ObdaVik2`, an absent or JSON-null onlyWithPrice or onlyWithEvents still writes false. NEW_LISTINGS is still only ever set to true there, never cleared.

There's nothing more to change in this class than the call sites themselves. The `Parcelable` handling, `getFilterOptions` and the surrounding parsing logic don't depend on which method name is used.

Tests should show that behaviour is identical through the new names. Parsing a comma-separated status such as two known slugs should enable both features. Parsing a single known slug should enable that one feature. An unknown slug should leave the options untouched. For listing types, HOLIDAY_RENTAL should end up false unless a parsed value turns it back on. Each boolean setter should be checked in both directions, with the inverted setters asserting that passing true turns the feature off. A direct check that `parseFeature`, `featureFromQueryValue` and `fromUrlSlug` return the same result for a sample of inputs would lock the aliases together.